The registration flow has no test for a phone number that already has an account. Someone who starts registering with such a number should be told to log in directly rather than being taken further into registration. That behaviour needs to be covered so it cannot quietly regress.

The register tests open the flow through openRegister and request a code with requestCode. They already cover a wrong code, which shows the "验证码错误" toast and starts no activity. They do not cover a correct code for a number that already has an account. Start.PHONE is the number the other tests log in with, so it probably belongs to an existing account in the fake backend, though I still need to confirm that. I can reuse the same helpers rather than invent a separate number.

The new test asks for a code and waits for "验证码已发送，请等待". It then types the right code from Ui.smsCode(Start.PHONE), taps btnVerify, and waits for the toast "该手机号已注册，请直接登录". It then checks that the verify activity starts nothing next. This checks both the message and that the user does not move on. It sits alongside the matching "unregistered phone" case being added to the password tests.